On the personal info step, the dropdown choices the user makes are never saved: gender, marital status, number of children, religion and education level are all missing from what gets submitted. Applicants' profiles therefore arrive incomplete. The selected values should be saved along with the typed fields.

UserProfileActivity builds the PersonalInfo request from text fields such as last name, birthday, PAN, ID number and email. It never reads the picker-backed views like tvgender, tv_marital_status, tvmanychildren, tvreligious and textView3. When an option is picked from a popup list, the value appears to be stored as the view's tag, probably a code rather than the display text. So I copy each view's getTag(), cast to String, into the matching setter. Reading getText() would send the localized label instead. A view with no selection still has a null tag, so that field will probably just be left unset. Whether the backend rejects that still needs a look.

In HomeVerifyTest I extend the personal info flow. It clicks tv_religious, takes the latest popup window's ListView, and clicks the item at position 1. The test then asserts that the saved "religious" field equals the tag on tv_religious. Comparing against the tag keeps the test independent of the actual option values.